On newer Android versions, the web pages in our WebView can no longer reach the native plugin bridge. Calls such as invoke, install, install_invoke, uninstall, is_install, get_ver and invoke_music do nothing from JavaScript, so plugins can't be launched, installed or queried, and music playback from a page is broken. The store, UI and system bridges seem to have the same problem. These calls should work again on current platform versions, as they still do on older devices, with the same names and arguments, so existing page scripts keep working unchanged.

Each public final method in ErrorMessages builds a Bundle with "obj" set to "plugin" plus the call's fields and hands it to LocalIfcHelper. Most go through dispatchAsync. is_install and get_ver go through the synchronous dispatch so they can return the handler's string. The routing itself looks fine. The problem is that, for apps targeting API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation to script. Plain public methods of an object registered with the WebView are probably invisible to script now, which would explain why nothing reaches the handler.

One option is to lower the target SDK to get the old behaviour back. That gives up everything else tied to the newer target, so I'd rather not. The smaller fix is to import android.webkit.JavascriptInterface and mark each method meant for script: invoke, install, install_invoke, uninstall, is_install, get_ver and invoke_music. I'll leave the Bundle contents and the choice of sync or async dispatch alone, so page scripts see the same names, arguments and return values. On older platforms the annotation should simply be ignored. It does need a compile SDK that has the class.

The same change has to go into the other bridge classes registered with the WebView: the store methods in DialogUtils, the UI methods in JsUiExtension and the system methods in JsSystemExtension. In JsSystemExtension, both overloads of cancel_task need marking so one- and two-argument calls from script still resolve. Anything else registered through addJavascriptInterface still needs a look. A test should load a page in a WebView on API 17 or higher and check two things. First, is_install and get_ver return the handler's string. Second, a void call such as invoke or uninstall delivers a Bundle with "obj" set to "plugin" to the handler.